On screens wider than 2:3, room 4's sliding panels sit between side margins, and a plain tap on a panel counts as a slide. Tapping the panels in the hint's order can open the room. Only real slides should count, whatever the screen shape.

When a touch ends, the layer decides whether a panel was slid by comparing myMoveLeftFusuma.getPosition().x with DOOR_LEFT_X, and the right panel with DOOR_RIGHT_X. Those constants are the closed positions in the layout's own coordinates. The raw node position probably includes the side margin on a wide screen, so it never equals the closed x. The inequality then holds even for a panel that never moved, and checkSlide runs and the close sound plays on a simple tap. I'll read the position through Util.getPos instead, which probably returns it in the same coordinates as the constants. I still need to confirm that it undoes the margin the same way the panels are placed.

I prefer this to shifting DOOR_LEFT_X and DOOR_RIGHT_X by the margin, because those constants probably also place and reset the panels. Changing them would move the problem elsewhere. The comparison is an exact float inequality, so getPos has to give back the closed value exactly for an untouched panel. Any other raw getPosition reads in this file still need a look. A test should launch once on the default screen, since button heights are fixed on the first screen a room loads on, then switch to a wide qualifier. It should tap in the hint's order and assert the room is not cleared, then drag in that order and assert that it opens.